The interest details screen still reaches shared strings and constant tables through the old helper names, StringResources.getString / getStringArray and GlobalConstants. Other parts of the app are moving to one consolidated set of shared helpers, so this activity is now inconsistent and likely to stop compiling once the old entry points go away. Please bring this screen in line with the rest of the app so it uses the same shared string and constants access. Labels, the validation message, width measurement and the type, country and period lists must look and behave exactly as they do today.

This activity pulls all of its user-visible text through StringResources.getString with numeric ids. That covers the info dialog shown when interestType is 2 and interestId is not positive, the type, country, value, start date and end date labels, and the block captions. It also uses those strings to measure the width of the date labels by appending "XX/XX/XXXX". Its lookup tables come from GlobalConstants: interestTypeCodes, countryCodes and periodTypeCodes. The matching name arrays are resolved through StringResources.getStringArray. The logic itself is fine. The issue is only that it depends on accessor names the project is consolidating away from.

In the other files moving at the same time, string access already goes through Strings.get and Strings.getArray. Constant tables come from Constants, and globals come from AppGlobals. PreferencesExportPDF, for example, swaps StringTable.StringResources.getString for Strings.get, and swaps FormatOptions fields for Constants fields. This activity already imports unnamed.AppGlobals, so only the strings and constants imports need to change. I will replace the unnamed.StringResources and unnamed.GlobalConstants imports with unnamed.Strings and unnamed.Constants. Then I rename every call site one for one. I could keep thin forwarding aliases under the old names instead, but then two names would exist for the same thing, and that is the inconsistency this work is meant to remove. A straight rename keeps the project on one vocabulary.

The renamed calls must use the same ids: 837, 829, 830, 831, 833, 834 and 835. Note that 829 is used twice, once for valueLabel and once for the block_interest_type_t caption. That duplication has to stay as it is, not get "fixed" along the way. The three code arrays are plain field references, so for them only the class name changes. The name arrays still go through the array accessor, so the type, country and period names stay parallel to their codes. The RTL gravity branch, which depends on AppGlobals.textAlignMode equal to 1 and an RTL language, is untouched. I also need to confirm that Strings.getArray accepts whatever type the Constants name fields hold, and that it returns a String array as StringResources.getStringArray did. Otherwise the assignments to interestTypeNames, countryNames and periodTypeNames won't compile.

Beyond this file, every other caller of StringResources and GlobalConstants needs the same treatment. That probably covers other ActionDetails activities and settings screens. Once nothing references the old classes, they can be retired. A project-wide search for the old names is the check.

For tests, the main guarantee is compilation plus identical output. Opening the screen should show the same label texts for ids 830, 831, 829, 834 and 835 and the same caption for 833. The spinners should list the same type, country and period names, in the same order as their code arrays. Choosing interest type 2 without an interest id should still show the 837 message and return early.